ListHandler builds its text editor constraints and its image picker List from bare integer literals, 2097152, 524288 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong when edited. The values should be written as the named MIDP constants they stand for, with the editor and list behaving exactly as they do now.

When the editor Page is set up, ListHandler ORs 2097152 into the constraints if RecordUtil.enabledCheck is set, and ORs 524288 in if RecordUtil.extraFlag4 is clear. A comment says these are INITIAL_CAPS_SENTENCE and NON_PREDICTIVE. Further down, the image picker is created as new List(..., 3), and its comment says 3 is List.IMPLICIT. The code is correct, but the meaning lives only in comments that can drift from the numbers. Using TextField.INITIAL_CAPS_SENTENCE, TextField.NON_PREDICTIVE and List.IMPLICIT makes the code explain itself, so I can drop the constraint comment. I will keep a shorter comment on the list to note that selecting an entry fires SELECT_COMMAND. This needs a TextField import, since List is already imported.

These are compile-time constants with the values the comments give, so the compiled behaviour should not change. The conditions around enabledCheck and extraFlag4 and the rest of the Page constructor call stay as they are. A test only needs to check that the constraints passed to Page keep the same bits for each combination of the two flags, and that the picker is still implicit, so selecting an image still fires the select command.